BaseListFragment has become generic over the model type, the row view type, the navigable type and the param type. Its empty-data configuration and its Response and view-holder signatures have changed as well. MyGroupsFragment still extends the raw, untyped base and uses the old buttonOnClick name, so it no longer compiles. It needs to build against the current base API and keep working the same way, like the other list fragments already moved over.

Today MyGroupsFragment extends BaseListFragment with no type arguments. Its getRemoteData takes a raw Response, setRowData takes an invariant BaseViewHolder<ModelAdapterViews.GroupVariableSize>, and its empty-data configuration passes buttonOnClick. The base class now takes four parameters in the order model, view, navigable, param. Sibling fragments such as GroupsFeaturedInFragment and AddItemToGroupsFragment are typed as BaseListFragment<Group, SomeView, X.Navigable, X.Param>. I will parameterise this one as <Group, ModelAdapterViews.GroupVariableSize, MyGroupsFragment.Navigable, Unit>. I use Unit because this page takes no param. TradingSellingItemsFragment, another IPage, does the same.

The overrides must match the base exactly. getRemoteData becomes Response<in List<Group>>, which is the contravariant form the other group fragments use. The service call should still accept it, but I need to check that the group service's signature agrees. setRowData takes BaseViewHolder<out GroupVariableSize>. Reading viewHolder.views through the out projection is enough for with(viewHolder.views). The empty-data lambda is renamed to buttonAction, and headerText, descriptionText and buttonText stay as they are. The (navigable as Navigable) cast could go now that the type is known, but I'll leave it to keep the change small. No behaviour changes, so the real test is that the module compiles and the list plus its empty state still render and navigate.